The spin-prize manager's logging, weighted prize draw and countdown text all go through one utility call with an unclear name, overloaded for three unrelated jobs. At each call site you can't tell which job is being done without checking the argument types, which makes the prize logic hard to review. The shared GUI utility class is being given readable names across the project. This manager needs to move with it, so that each call says plainly whether it logs, picks a weighted random index or formats a duration. Spin behaviour, odds and output text must stay exactly the same.

This manager leans on `com.dradetra.qDk40E.no2` for three different things. With a tag and message strings it writes a log line. In `performVideoSpin` it takes the weight array plus the label "randomSpinResult" and returns the index of the prize to award. In the refresh-countdown getter it takes an `int` number of seconds and the pattern "{m}m{s}s" and returns display text. Only the parameter types tell these apart. The draw in `performVideoSpin` is the call that decides what a player wins, and it looks exactly like a log statement.

The shared utility class is getting meaningful names throughout the project. `qDk40E` becomes `GuiUtils`, and its overloads split into distinct methods. Other callers move at the same time. The loading scene switches to `GuiUtils.log`, `isIOS` and `isDesktop`, and the language prompt reads `GuiUtils.debugLog` where it used to read a bare boolean field. The old class name is probably going away, so every reference here has to be retargeted in the same change or the module won't compile.

The mapping for this file is mechanical. Every logging call becomes `GuiUtils.log` with the same arguments. The weighted draw becomes `GuiUtils.pickWeightedIndex(weightList, "randomSpinResult")`. The countdown becomes `GuiUtils.formatSeconds(seconds, "{m}m{s}s")`. One option would be to keep a single overloaded name in the new class and only rename the class. That would leave the draw and the formatter still looking like logging, which is the confusion the rename is meant to remove. Another option would be to wrap these in private helpers inside the manager. That would duplicate the shared API for no gain. Distinct names on the shared class are the right fit.

Argument order and values must not change. In `claimSpinPrize` and in the spin-result log, the message is passed as two separate string arguments, the second being the " ,type=" piece, rather than concatenated. I'll keep that shape, so the new `log` has to accept the same variable arguments the old overload did. The draw is the sensitive part. `selectedIndex` indexes straight into `data.spinList`, so `pickWeightedIndex` must return an index in the same range with the same weighting as before. Otherwise the follow-up `isNoPrize` re-roll and `sendEvent(3, selectedIndex)` would act on the wrong entry. The countdown path should also behave the same when `spinRefreshTime` minus `serverTime` is small or negative. The new class documents that its shared static state is unsynchronized, so these calls should stay on the game thread. They probably already do, but that is worth confirming for the countdown getter.

Beyond this file, any remaining reference to `qDk40E` elsewhere in the project still needs a look. That matters most where the boolean-field form was used as a debug gate, since it now has to read `debugLog`. A project-wide search after the rename should come back empty.

Tests should pin the behaviour rather than the names. `pickWeightedIndex` should never return an index whose weight is zero, and over many draws the frequencies should follow the weights. `formatSeconds` with "{m}m{s}s" should render a known input, such as a value over a minute, the same way the old call did. Logging with `debugLog` turned off should write nothing. A spin round that runs through `resetSpinPrizes`, `performVideoSpin` and `claimSpinPrize` should leave `isClaimed`, `hasObtainedSpinReward` and the sent events exactly as before.